Endpoint addresses are hardcoded as full URL strings inside each screen, dialog and helper. The hosts differ from file to file, and most paths carry a double slash. Point the app at another backend from one place, so it can switch environments and every endpoint stays consistent.

Right now TerminalSearchDetailDialog's request() calls OkGo.get with a literal string to a findTermDetail path on a hardcoded host, then passes termId and a LoadingCallback. The same pattern repeats across many classes, and several different hosts are used. Tenant screens use one, the profile screen another, registration a third. The literals also join host and path with "//". Changing environments means editing every call site, and it is easy to miss one. I want each call to read its URL from a shared UrlManager object in the manager package, with a named property per endpoint. For this dialog that is terminalFindTermDetail.

The request chain itself doesn't change: params, callback and response handling stay as they are, and only the URL argument and an import are new. UrlManager has to define every property that is referenced. It also needs to settle on one base URL. Whether the double slash survives there probably needs a check against the server. A test should confirm that each property resolves to the expected path under the configured base.